Two separate download tasks fetch the app's update APK: one in the main screens and one in the "other" screens. Each keeps its own private copy of the check that confirms a downloaded APK comes from this same app before it is offered for install. The copies are identical today but can drift apart. I want one shared check that both tasks use, so that both update paths always accept or reject a downloaded file the same way.

In `com.caltarel.groupdishes.other.task.DnldApkTask`, `hasOwnSignature(File)` is a private instance method. It gets its `PackageManager` and package name through `mMain.getActivity()`, so `mMain` is probably a fragment-like host. `com.caltarel.groupdishes.main.task.DnldApkTask` has the same body, but there `mMain` is used directly as the context. The only real difference is where the `Context` comes from. So I make the other.task version `public static` and give it a `Context` parameter, then delete the copy in main.task. I do not add a new utility class, because one existing home for the method is enough. Both classes are named `DnldApkTask`, so the main.task class cannot import the other one. It calls the method through the class's fully qualified name. The `PackageInfo`, `PackageManager` and `Arrays` imports in main.task then have no users and go away.

At the two call sites in other.task, `mMain.getActivity()` is now passed in as the context. If that returns null, `context.getPackageManager()` throws inside the existing try. The method returns false, the file is deleted and "下载失败" is shown. That is the same outcome as before. The call still happens in both the `3 == result` branch and the normal completion branch in each task.

A test should check both tasks. A file from another package, or with different signatures, must be deleted and must trigger the toast. An unreadable archive, where `getPackageArchiveInfo` returns null, must also return false. A matching file must still go on to install.